The picker dialogs for age, region and skin type report their results through a callback whose methods are named onFailure and onError. A successful pick therefore looks like an error, and a cancel looks like a failure. The callback should be renamed to say what actually happens, cancel or picked value, so that callers read correctly and nobody treats a normal selection as an error.

ProductLoadCallback has two methods. onFailure() takes no arguments, and onError(int, String) takes a code and a string. The date, place and skin-type picker dialogs call onError when OK is pressed and onFailure when Cancel is pressed. In the edit-profile activity, the age, place and skin listeners override onError to fill ageText, areaText and skinText, and for the place pick also user's region id and location. They leave onFailure empty. The behaviour is correct, but the names say the opposite of what happens. I'll rename the methods to onCancel() and onPicked(int code, String value), and update the interface doc comment to match.

I'm keeping the same interface and the same signatures rather than adding a new callback type, so the change stays a plain rename. The work is updating every implementer and every caller together, including the doc comments in DatePickerDialog and PlacePickerDialog. The interface name still suggests product loading, and other code may use it too, so I need to search the project for any other implementers before renaming. No behaviour changes. A test should check that OK calls onPicked with the expected code and text, for example region id or 0 and the space-joined names, and that Cancel calls onCancel.